The rollover balance impact reader/writer identifies every price-list key by a bare integer tag: 140 for the balance-impacts node, 12 and 13 for resource, 145 and 149 for GL ID, 206–209 for the rollover fields, and 125 and 126 for prorating. A reader cannot tell what 207 or 126 means without looking it up in the key table, and a typo would go unnoticed. Please have this class refer to the key table's named keys wherever it reads or writes a tag. Parsing and XML output must stay exactly the same.

Today the class works with integer key codes throughout. The top-level parse calls PLKeyTable.findValue on the node name and switches on the result, handling only case 140; any other node returns 1 and leaves the object unchanged. The writer calls PLKeyTable.findKey(140) to get the element name. It then writes attributes under 208, 125 and 126, and child elements under 12, 145, 141, 206, 207 and 209, through PLWriteXML. The attribute and element parser switches on 12, 13, 145, 149, 141, 206, 207, 208, 209, 125 and 126. All of these are magic numbers whose meaning lives only in the key table.

The problem is readability and fragility rather than behaviour. Nothing ties "207" to rollover units except memory. Reading and writing each repeat the same literals independently, so a slip in one place would break round-tripping without any warning. PLKeyTable is already the authority on key names, and it has named constants for these keys: PLIST_KEY_BALANCE_IMPACTS, PLIST_KEY_RESOURCE_ID, PLIST_KEY_RESOURCE_NAME, PLIST_KEY_GLID, PLIST_KEY_GLID_NAME, PLIST_KEY_IMPACT_CATEGORY, PLIST_KEY_ROLLOVER_MAX_UNITS, PLIST_KEY_ROLLOVER_UNITS, PLIST_KEY_ROLLOVER_UOM, PLIST_KEY_ROLLOVER_COUNT, PLIST_KEY_PRORATE_FIRST and PLIST_KEY_PRORATE_LAST. Using them makes the intent visible at each call site.

I will substitute the constants in place, both as switch labels and as arguments to findKey, addXMLAttribute, addXMLIntElement, addXMLDoubleElement and addXMLElement. I considered a second approach: turning the switch into a lookup by key name string, or building a local map. That would restructure the parsing and risk changing which node wins when tags 12 and 13 both appear. The existing code is fine apart from the literals, so a one-for-one swap is the smallest change that fixes the readability problem.

For the switch statements to compile, each constant must be a static final int compile-time constant. I still need to confirm that in PLKeyTable, and also that each constant's value equals the literal it replaces; otherwise the parse would silently route nodes differently. The prorate codes 701, 702 and 703 and the unit values 0–3 are a separate domain, not key tags, so I am leaving them as they are. Some comments still mention "tag 140" and "tags 12 and 13". They remain accurate, though they could later be reworded to use names.

No other file needs to change, assuming the constants already exist with matching values. The rollover-unit mapping, the prorate defaults, the omission of an empty category and the omission of a zero rollover count all stay as they are. The NumberFormatException behaviour on non-numeric resource IDs is untouched too.

A test should pin down that behaviour is identical. One way is to assert that each PLKeyTable constant used here equals its former literal. Better is a round-trip check: build an object with a resource, a GL ID, a non-empty category, both rollover unit values, a non-zero count, each rollover UOM and each prorate setting. Write it, parse it back, and compare every field. The test should also confirm that a non-140 top-level node still returns 1 without modifying the object, and that an empty category and a zero count are still left out of the output.